The same server RSA public key string is pasted inline in many connection classes. GroupUpdateConn has it twice, to encrypt the group admin's mobile and ID number. The login, token, volunteer check-info, update, forgot-password and access-log connections carry it too. If the key ever changes, every copy has to be found and edited by hand, and missing one would quietly break that one request. The key should be defined once and shared by all connection classes, and every request must keep encrypting exactly as it does now.

In GroupUpdateConn.setReqContent, the admin mobile and the admin ID number are each encrypted with Encrypt.encryptByPublicKey, passing a long inline key literal. The result is Base64-encoded with NO_WRAP and written back onto the request. If anything throws, the catch returns encodeStr, which is still null. TokenConn uses the same literal for both encryptByPublicKey and decryptByPublicKey. The volunteer connections and LoginConn repeat it again. The key is one fact about the server, yet it is spread across many files, and that is the maintenance risk.

The code base already has a shared parent, OpenApiBase, in the v1 package, next to OpenApiConn. That makes it the natural home for a single PUBLIC_KEY constant. I'll have each connection reference OpenApiBase.PUBLIC_KEY and import OpenApiBase where it isn't already imported. I could put the constant on Encrypt or give it a default key overload, but the key belongs to the OpenAPI server, not to the crypto helper, so the API base class is the better owner. Adding a field to every connection would just bring the duplication back. I also need to check whether OpenApiBase already holds anything key-related before adding the field.

The constant's value must match the current literal character for character, or every encrypted field and the token decryption in TokenConn will fail. Behaviour should otherwise stay identical: the same Base64 NO_WRAP flags, the same exception handling, and the same null return on failure. After the change I'll search the project for leftover copies of the literal, because more files besides these connections probably hold it. A useful test takes a connection such as GroupUpdateConn, runs setReqContent, and checks that the encrypted fields are non-null and decrypt correctly with the matching key. It should also assert that OpenApiBase.PUBLIC_KEY equals the previous literal.